The Twilight Giant ability procedure is hard to read because literal integers are wrapped in redundant casts. Loop bounds look like (int) (1) and (int) (30), and the timed loop is called as timedLoop((int) 0, (int) 5, (int) (20)). I want these cleaned up into plain integer literals so the code is easier to maintain. Behaviour must stay exactly the same.

Today the procedure casts values that are already int literals. It does this in the loop that adds the player's Abilities string to the list once. It does it again in the loop that spawns thirty lightning bolts per entity found, each at a random x and z offset from -50 to 50 at the cast height. The third place is the timedLoop call with arguments 0, 5 and 20. Every one of these casts is a no-op on an int literal, and the extra parentheses only add noise. Removing them changes no types, no iteration counts and no timing, so the one-time add, the 30 bolts per pulse and the timed loop's parameters all stay the same. I am not removing the loop that runs once, even though it is odd, because this is purely a readability cleanup.

I'm keeping the edit to the casts themselves. I'm not restructuring the loops or renaming the index variables, so the change stays easy to review and carries no risk. Other files in the project probably have the same pattern and get the same treatment separately. No new test is needed for a behaviour-neutral edit. If there is a check, it should confirm that one pulse still spawns thirty bolts per found entity and that Spirituality is still reduced by 40.